The My Commands fragment in the quick-command screen calls and overrides methods under short, unclear names such as L3, W3, b4, Z2, T4, o, m and G, where the Fragment, RecyclerView and ActionBar APIs use descriptive ones. The lifecycle overrides probably do not line up with the real destroy, pause and resume callbacks. If so, the receiver cleanup, the reload-on-leave and the tablet margin refresh cannot be relied on to run. The fragment should hook the standard lifecycle and use the standard list and action-bar calls, so it behaves predictably and can be read and maintained.

QuickCommandMyCommandFragment overrides three methods named L3, W3 and b4, each of which calls its super. L3 unregisters the share-completed receiver. W3, when needsReload is set, collects the adapter's removed commands. b4 reapplies the tablet side margin and refreshes every adapter item. From what they do, these are clearly the destroy, pause and resume hooks. The bodies stay the same and only the hook names change: onDestroy, onPause and onResume. Other calls also use unclear names. Z2(0) on the RecyclerView is a jump to the top, T4(true) turns on the options menu, and the ActionBar calls o(), m() and G() check visibility, hide and show.

I am renaming the calls rather than wrapping or reimplementing them, because the intent of each one is already plain from its surroundings. scrollToTop refreshes the items and then returns to position 0. The select-mode code hides the bar in default mode and shows it otherwise. The reset path only runs when the bar is showing. For that reason I use scrollToPosition and not smoothScrollToPosition, so the current instant jump stays instant. I also keep the existing null guards on the action bar and on getCustomView as they are.

A few edge cases need care. The comment on onDestroy states that unregisterShareCompletedReceiver returns early when no receiver is registered, so destroying the fragment before any share is fine. The receiver is unregistered before super.onDestroy, and I keep that order. In onPause, super runs first and the reload work comes after it. The reset path has to check isShowing before it touches the custom view. The same renames are needed elsewhere in the quick-command code: the recipe and select-capsule fragments' onResume, getArguments, the select view helper's span count, item decoration and notifyDataSetChanged, and the list activity's action-bar setup and smooth scroll. Beyond those, other similar call sites probably still need a look.

Tests should check the following. Destroying the fragment unregisters the receiver, and does not fail when none was registered. Pausing with needsReload set gathers the removed commands. Resuming reapplies the tablet margin. Switching to default mode hides the action bar and the bottom layout, while select mode shows the bar.